Several Robolectric test classes (StartupTest, VideoTest, ImportMoreTest, ImportShareTest and probably others) each carry their own copy of the same scaffolding. Each one holds the application from RuntimeEnvironment and has an identical private `run` helper that steps the main looper and sleeps so background threads can progress. Some also repeat the sequence that accepts the policy, launches the splash screen and waits for the next activity. The copies can drift apart and make every test longer. They should be shared once by all app tests.

Right now each test class declares `private final Application app = RuntimeEnvironment.getApplication()` and a private static `run(BooleanSupplier done, int steps)`. That method loops up to `steps` times while `done` is false. Each time it idles the main looper for 100 ms and then sleeps the real thread for 100 ms, and at the end it returns the final condition. The bodies are the same everywhere; only the Javadoc differs. VideoTest and ImportShareTest also repeat the same splash sequence: put `acceptPolicy` true, set up SplashActivity, wait up to 600 steps for a started activity, then take that intent to build MainActivity.

I'll pull this into a shared base class, AppTest, that the test classes extend. It holds `app` and `run`, plus a `throughSplash()` that does the policy, splash and wait steps and returns the started intent. A static utility class would also work. But `app` is per-instance state that VideoTest reads in a field initializer (`new File(app.getCacheDir(), ...)`), and inherited members let the call sites stay as they are. Because the field is initialized in the superclass, it is set before the subclass's field initializers run, so that initializer still works. `run` has to be visible to subclasses, and `throughSplash()` should keep the assertion on the wait, so a splash that never advances still fails loudly.

Each class then drops its now-unused imports: Application, Looper, RuntimeEnvironment, Duration and BooleanSupplier, plus SplashActivity and SharedPreferencesUtil where the splash code moved out. StartupTest keeps its own `text` and dialog helpers. The existing tests are the check: they should pass unchanged in behaviour, since the wait loop and the splash steps stay the same.